The match squad UI mapper no longer compiles against the updated match squad models. The goal event's own-goal flag and the substitution event's fields have been reshaped, so the mapper needs to use the current model properties. Goals, own goals and substitutions must keep rendering correctly.

MatchSquadCommonUIMapper builds MatchSquadEventUIModel items from match events. For goals it reads event.isOwnGoal to choose the OWN_GOAL type, which the code comments say makes own goals draw differently from regular goals. For substitutions it passes event.playerLeft.name into playerOutName. The squad models are being tightened: team line-ups and injured lists become typed lists of MatchSquadLineUpPlayerModel instead of List<Any>, coach flags become List<String>, and the provider UI model now takes text rather than providerName. Alongside that, the goal event's flag is ownGoal and the UI model expects playerOutId, so the mapper has to follow.

I switch the own-goal check to event.ownGoal, keeping the branch and its type selection unchanged. For substitutions I pass the player's id through playerOutId instead of resolving a name in this mapper. That means the component that draws substitutions probably has to look up the name from the typed line-up, and I still need to check that it does. A test should confirm that an own goal still maps to OWN_GOAL, and that a substitution carries playerLeft.id in playerOutId.